The rows in the copy/move picker's entry list still refer to generic view ids for their name and icon, which no longer fit the layout's naming. The binder should keep showing each entry's name and the right icon under the picker-specific ids, so the screen builds and stays findable.

Right now `EntryItemBinder.bind` sets the entry name on `holder.binding.nameText` and picks the icon on `holder.binding.icon`. A selected item gets `FileIconResolver.getFolderIcon(false)` and any other item gets `FileIconResolver.getFileIcon(item.getName())`. The generic ids are probably the problem: names like `icon` and `name_text` are likely reused across many layouts. That makes it unclear which view is meant when code or the new Robolectric tests find views by resource name, as the copy and move flow in `FileActionsTest` will. The row layout therefore probably gets picker-scoped ids, so the generated binding fields become `copymoveTextName` and `copymoveIconEntry`.

I only point the binder at the renamed fields and leave the logic as it is. The selected and unselected branches keep the same icon calls, and the text still comes from `item.getName()`. Renaming the binding in code without renaming the ids in XML would not compile, so the layout ids need a look. I also need to check for any other place that uses this row binding. A test should open the picker and check that each row shows its name, and that a selected row shows the folder icon.